TrendingVocalsObserver2 does not line up with the types and methods it depends on. It casts a bottom-sheet action to a wildcard type and calls a view-model reset that does not match the intended API. The observer should compile cleanly and behave as before.

In the kind 0 branch, the observer casts `t` to `Action<*>?`. For every action type except DISMISS, it then calls `userActionViewModel.clearAll()` before branching on the type. The handlers probably need the action as `Action<Any>`, the way OthersVocalsFragment types its `pendingAction`. So I'll cast to `Action<Any>?` and call `clearAction()`, which matches how the bottom-sheet view model is meant to be reset. I'll keep DISMISS excluded and keep the reset before the `when`.

In the user-list branch, `userList` is cast to `ArrayList<UserList?>` and appended to `userLists`. The success check on errorCode "000" stays as it is. I'll change the cast to `ArrayList<UserList>`, as MyVocalsObserver does, since the fragment list probably holds non-null `UserList`s. `userLists!!` still throws if the list was never created. A test should check that non-DISMISS actions reset the view model and that only code "000" appends users.